The widget test for the second built-in theme only checks that the weather block has a nonzero width after laying the widget out at an arbitrary 800x400 pixels. That size is nothing like the real widget, and the check would pass even if text were clipped, lines were cut off, or views spilled outside their containers. We want the test to lay the widget out at its real declared size, 250x110 dp, and confirm that every visible element (time digits, date, weather icon, location, current temperature, weather detail) is drawn whole and stays inside its parents.

Right now the test switches to the "weathertwo" theme, waits for the vertical layout, checks the location text, and then measures and lays out the widget view at a fixed 800 by 400 pixels. Its one assertion after layout is that `widget_weather_detail` has a width greater than zero. Those pixel numbers ignore screen density and the widget's real footprint, so on a roomy canvas almost any layout passes. A view whose text wraps to more lines than fit, or that is pushed past the bottom edge, still has a positive width. The test can't catch the failures that actually show up on a home screen.

I'll take the size from the widget's declared dimensions, 250x110 dp, noted in a comment as coming from res/xml/weather_appwidget_info.xml. I'll convert it to pixels with the app's display density, rounding, and use those values for the exact measure specs and for `layout`. Then I'll walk a fixed list of view ids, the four time digits, date, weather icon, location, current temperature and weather detail, and check each one with a small helper. Checking only the root's bounds isn't enough, because a parent with clipping would hide a child that overflows it. So the helper walks from the view up to the root. At each level it maps the view's own rectangle into that parent's coordinates with `offsetDescendantRectToMyCoords` and requires the parent's local bounds to contain it. The message includes the resource entry name and the rectangle, which makes failures readable.

For height, "whole" means different things for different views. For a TextView I compare against its `Layout` height plus total top and bottom padding, which covers every wrapped line. For anything else, such as the icon, I fall back to the layout params height. That assumes those views declare a fixed height. If one uses wrap_content or match_parent, the value is negative and the check degrades to width > 0 only, which I accept. Each view must also have positive width. `getLayout()` could be null if a TextView was never measured, but after an explicit measure and layout it should exist. I'll also need imports for `Rect` and `ViewGroup`.

The test should pin down that, at the real widget size and the test device's density, nothing is clipped vertically or escapes its container. If it fails, the theme layout itself probably needs adjusting, not the test.